Navigation code across the app's fragments is inconsistent. Some screens use extension helpers such as navControllerOrNull, navigateTo, nav and navigateBack. Others use NavHelper under names like getNavController, navController, navigateAction and navigateBack. Web pages are opened through WebPage.create or NavArgs2.actionToWeb. The login screen should follow one navigation approach: opening the user agreement, privacy policy and children's privacy pages, and wiring the login button's debounced click, the same way the rest of the app does. This keeps the code uniform and easier to maintain.

Today the login fragment wires three text links (tvUser, tvPrivacy, tvChildPrivacy) with setDebouncedClick. Each one calls navControllerOrNull()?.navigateTo(WebPage.create(url, title)), where the url is AppConfig.baseUrl() plus a path and the title is a Chinese label. The login button is the odd one out. It uses setThrottleClickListener(1000, LoginClickListener(this)), not setDebouncedClick.

Other fragments are moving to a single form: NavHelper.findNavController(fragment)?.let { NavHelper.navigate(it, directions) }, with NavHelper.navigateUp for going back. Web pages are reached through WebFragmentDirections.actionToWebFragment2(url, title), as the welcome screen now does.

I'll do the same here. I'll import NavHelper and WebFragmentDirections, and rewrite the three link handlers to use findNavController plus navigate with actionToWebFragment2. The URLs and titles stay exactly as they are. The null-safe let keeps the existing behaviour: if no controller is found, the tap does nothing.

For the login button, I'll switch to setDebouncedClick(interval = 1000, click = LoginClickListener(this)::onClick). That keeps the 1000 ms window and reuses the existing listener object through a method reference. I need to check that setDebouncedClick accepts interval and click parameters, and that LoginClickListener exposes an onClick matching the expected signature. I also need to confirm that debounced and throttled behave the same for repeat taps within the window, so the comment about ignoring repeats stays true.

Once nothing references the old navControllerOrNull, navigateTo and WebPage imports, they probably need removing. A test should check that each link opens the web destination with the right url and title, that a second tap on the login button inside the interval is ignored, and that a missing NavController doesn't crash.